Some small spots in CoverAdapter carry needless clutter. getCount stores its row count in a throwaway double and casts the column count to double without need. setFolioList copies its parameter into a second final local just so the UI-thread Runnable can use it. Tidy these without changing behaviour.

Today getCount computes ceil(size / _numColumns) into a local double called result and then casts that to int. It also casts _numColumns to double explicitly, which is redundant: the size is already cast to double, so the division is done in floating point anyway. Returning the cast expression directly gives the same rounding-up behaviour, including 0 rows for a null list. In setFolioList, the Runnable reads newListFinal, a copy of newList made only so the inner class can capture it. Declaring the parameter final does the same job with less noise. The null check, the equals comparison against _folioList, the swap and notifyDataSetChanged all stay as they are, and they still run on the UI thread.

This is the same kind of tidy-up being done elsewhere, such as inlining temporaries in ApplicationModule and FolioActivity, so nothing outside this file depends on it. Tests should pin down the current behaviour. getCount should give 3 for 7 folios in 3 columns, and 0 for a null list. setFolioList should ignore a null list and should not notify when given an equal list.